When a bundle update that writes points of interest to the database is cancelled, its progress dialog stays on screen. The caller is never told that the update did not finish. The user is left with a spinner that never goes away, and the screen waiting on the update never learns it should recover. A cancelled update should close its own progress dialog and report a failure to its update receiver, using status code 0. That way the UI can move on just as it would after any other failed update. A regression test should cover this.

InsertBundleUpdateRequester shows mProgressDialog when the task starts, and the normal completion path probably closes it in onPostExecute. On Android, a cancelled AsyncTask never gets onPostExecute; only onCancelled runs. The current onCancelled calls super, logs "task canceled" and calls cancel(true) again. It does not touch the dialog or mBundlecallback, so a cancelled update leaves the dialog showing and the receiver waiting for a callback that never arrives.

The fix belongs in onCancelled. I won't route cancellation through onPostExecute or poll isCancelled inside doInBackground, because that still misses the case where the task is cancelled before or during background work. In onCancelled I dismiss mProgressDialog, but only if it is non-null and still showing, since it may already be gone or never have been created. Then I call poiToDBUpdateRequestFailed(0) on the receiver. The redundant cancel(true) already there is harmless, so I leave it alone. Partial database writes made before cancellation are not handled here. Whether they need undoing still needs a look.

The test goes in OfflineBundleTest. It builds the requester with an empty list of PontoInteresse and an anonymous poiToDBUpdateReceiver that records the failure code. It uses ShadowPausedAsyncTask.overrideExecutor with a no-op executor, so doInBackground never runs and the task never finishes. After execute, it asserts that ShadowDialog.getLatestDialog() is showing, which proves the dialog came from onPreExecute. It then cancels with save.cancel(true) and idles the main looper so onCancelled is delivered. Finally it asserts that the dialog is no longer showing and that the recorded status is 0. The failure code starts at -1, so the test can tell a missing callback apart from the expected 0.